The result-scoring code in the assessment player activity is hard to follow because its local variables have meaningless names: cn, chapterObj2, qObj2, qObj3, qArray2, allQuestions2. Anyone reviewing how objectives map to chapters, or how answers line up with the flattened question list, has to trace every variable by hand. These names should be replaced with ones that describe what each value holds, and scoring and chapter mapping must behave exactly as they do now. The same kind of unclear names in other activities should get the same treatment.

The method builds two things from the resource JSON. First, it builds a map from objective to chapter name. "galridex:chapter" can be either an array of chapter objects or a single chapter object. Inside each chapter, "galridex:objective" can be either an array or a single string. Both shapes end with chapterObjs.put(trimmedObjective, name). Second, it flattens "galridex:questions" → "question" into one array. Entries flagged "questiongroup" give up their child questions in order, and every other entry is added as it is. The answers in "galridex:answers" are then read by the same index. The mark defaults to 3.0 and the penalty to 1.0, and "galridex:objective" is read from each flattened question.

None of that logic is wrong. The problem is readability. cn is the chapter name, chapterObj2 is the single-chapter case, and qObj2 is the questions node. qArray2 holds the raw entries, qObj3 is one entry, and allQuestions2 is the flattened list. The numeric suffixes hint at older variables that no longer exist, and they make the two flattening stages look alike. I will rename them to chapterName, singleChapter, questionsNode, questionEntries, questionEntry and allQuestions. I will also update the comment that says answerList and allQuestions2 share an index, so it names the new variable. That comment carries the key assumption of this method, and it has to match the code.

I could restructure instead. For example, I could pull the chapter parsing into a helper, because the array branch and the single-object branch repeat the same objective handling. That would be a larger change with real risk of changing behavior around the instanceof checks and the String cast. For this pass I only want names, so every branch, cast, default and loop bound stays exactly as it is. That includes the inner child loop, whose counter I am not touching. Keeping it a pure rename means reviewers only need to check that each old name maps to one new name and that no new name hides another local. chapterObj, chapterItem, objectives and singleObjective already exist, so I have to make sure singleChapter and chapterName don't clash with them. allQuestions must not clash with anything later in the method either.

The edge cases are the shape variations I need to preserve. A chapter list and a lone chapter must both still fill chapterObjs. A lone string objective must still be trimmed and mapped. A question group must still expand in place, so the answer at index i keeps lining up with the question at index i. A question without "mark" or "penalty" must keep the 3.0 and 1.0 fallbacks. Nothing here changes those paths, but each one is a place where a typo in a rename would point at the wrong variable. That is especially true in the else branch, which reads from singleChapter and not from chapterItem.

The same naming cleanup goes into other activities. Those include jsonObject1 in the comment list and the billing item building, courseTocItem1 and tocObj2 in the course table of contents, and similar names elsewhere. Each should be a name-only change handled the same way.

A test should feed the scoring method a resource with a chapter array and another with a single chapter object. It should mix array and string objectives, and include a question group among plain questions, with some questions missing mark or penalty. It should then assert that the chapter mapping, per-objective counts, obtainedMarks and totalMarks match what the method produces before the rename.